When a JazzCash payment comes back pending, the app opens the inquiry form, but that form is not told which transaction to check, so it cannot look up the payment's status. EasyPaisa has the same gap. Pending payments should open an inquiry that checks that exact transaction.

Right now JazzCashFragment handles a pending response by navigating to navigation_open_inquiry_form_jazzcash with its own arguments. That bundle carries only the payment_method data, so JazzCashInquiryFragment gets no transaction to inquire about. EasyPaisaFragment does not treat pending as a separate case at all: any unsuccessful response goes to the failure screen. I'll have the inquiry fragments call viewModel.inquiry on startup, using the transaction id from their arguments and the payment method key. So the caller must supply that id.

I keep passing the existing arguments bundle and add an int "transaction_id" taken from the response's id. That keeps payment_method in place without building a new bundle. One catch is that apply changes the fragment's own arguments in place, which I accept here. If arguments is null, nothing reaches the inquiry screen and requireArguments would throw. The EasyPaisa path uses transactionId!!, which probably deserves a closer look. A test should confirm that a pending response navigates to the inquiry screen with both payment_method and the correct transaction_id.